In the search screen, the local variables that hold the search term have generic names. The text watcher's afterTextChanged and the click listener on history entries both call it `str`, and the array produced by splitting the saved history string is called `strings`. Anyone reading the code has to work out each time that these are search keywords. Please rename them so the names say what they hold. This is cleanup only: searching, paging, clearing, showing history and tapping history entries should all behave exactly as they do now.

The text watcher's afterTextChanged trims the EditText contents into a local named `str`. If it is non-empty, it resets `page` to 1 and calls `search(str)`. Otherwise it cancels and falls back to the history. Either way it then sets the close button's visibility from whether `str` is empty. In the history-rendering code, `historyKeys` is split on commas into `strings`, and one inflated item is built per entry. Each item's click listener copies its TextView text into a local `str`, puts it into editText, and moves the selection to its end. All of these names describe the type, not the meaning. The value is always a search keyword, and the history array is a list of keywords.

I'll rename `str` to `keyword` in both places, and `strings` to `keywords`, including the loop bound and the `keywords[i]` passed to setText. Both `str` variables are local, and each sits in its own scope (afterTextChanged and the inner onClick), so reusing `keyword` for both causes no shadowing. Nothing else in the watcher or loop declares a `keyword` or `keywords` that would collide. The comments already say "entry" and "search", so they still fit. I'm not extracting helpers or touching `page`, the cancel logic, or the shared `marginParams` instance. That is outside a naming pass and could change behaviour.

No logic changes. Conditions, the trim, the split delimiter, and the call order stay the same, so no other file needs updating. For checks: typing a term should still trigger a page-1 search and show the close button. Clearing the text should hide the results and show history. Tapping a history chip should fill the field, put the cursor at the end, and start a search. A compile plus a quick manual run through these paths should be enough.